Several Robolectric test classes borrow their polling and click helpers from LoginJingDongActivityTest through static imports. Many of them also repeat the same boilerplate: a Backend started in setup and stopped in a tearDown method. This ties unrelated tests to one activity test class and spreads duplicated lifecycle code around. The wanted outcome is one shared place for these test utilities and the backend lifecycle, so each test only states what it checks.

Today LoginManagerTest statically imports await and click from LoginJingDongActivityTest, along with requestCode. The sibling tests do the same, and in several of them a private mBackend is started and then stopped in @After. I'm moving the generic helpers into a TestSupport class in the test root package. Classes that want the backend lifecycle, like DiscountUtilsTest, RegisterActivityTest and MyServiceDetailActivityTest, extend it and use its mBackend. I'm also renaming await to waitUntil. A bare await is easy to confuse with Object.wait or Awaitility, and the new name reads as what it does: poll until a condition holds.

LoginManagerTest does not extend TestSupport. It creates its own local backend through a helper and stops it itself. So here I only switch to a static wildcard import of TestSupport for click and waitUntil. requestCode stays imported from LoginJingDongActivityTest, since it is specific to that flow. I'm also collapsing the activity and Robolectric imports into wildcards.

One thing to check: if TestSupport has an @After that stops mBackend, nothing in LoginManagerTest touches it, because the class doesn't extend it. The tests themselves don't change. The assertions on getUserNoDisturb and getPhone stay as they are, and the only thing to confirm is that everything still compiles and passes.